On the effect timeline, dragging a text overlay along time and trimming a main clip by its handle should each count as one edit that a single tap on revert undoes. Today these gestures do not reliably land as one undoable step: a move or trim made of many small drags may leave revert restoring something other than the state before the finger went down. Users expect one gesture, one undo, and the behaviour needs a test that pins it.

Right now EffectEditLayout reports a body drag through onEffectTimeChanged, which the activity sends to moveBean, and then fires onEffectGestureFinished on lift. A handle drag on an active clip calls onEffectTrimmed on every move with apply false, and the activity sends that to resizeBean with a hard false, so the clip is resized live and the final apply flag never reaches the manager. Whether an undo step is recorded, and against which starting state, is probably decided inside resizeBean and moveBean, and I still need to look at that; the way the flags travel today suggests neither gesture ends up as one clean step. I'll swap the routing so a move goes through onEffectTrimmed to moveBean, carrying apply on lift, and a finished clip trim goes through onEffectTimeChanged to resizeBean with the real apply. The layout should not touch the clip while a handle moves: it keeps the pending handle offset, draws the selection rectangle shifted by it, and applies the trim once on lift.

The test drives the timeline with real MotionEvents. It picks a text, drags its bar 60 px right, expects 1000–4000 ms, then reverts to 0–3000. It then taps the first clip, drags its right handle 60 px left, expects srcEndTime 2000 and the next clip's dstStartTime 2001, and reverts to 3000. The y coordinates and the 60 px per second scale are taken from the layout and may need checking.